HomeActivity keeps its WeatherStore in a field named areaDao, which suggests an older area-only data access object. The field should carry a name that matches its type, so that the activity and its helper listeners read clearly and consistently wherever they use it.

HomeActivity declares `WeatherStore areaDao` and assigns it from `WeatherStore.getInstance(this)` in onCreate. The field is used for far more than areas: it answers hasWeather, isWeatherExpired, getDailyWeather and getCurrentArea, and it stores selection state and AccuWeather match state. The name misleads anyone reading code that reaches into the activity. HomeCitySelectListener does this through `home.areaDao` when it sets the Accu key and match state 1, and so do MatchAccuActionListener and LocationResultListener.

I am renaming the field to weatherStore. It is package-private, so every helper class in the package that touches it has to change at the same time, or the build breaks. Behaviour stays exactly the same, including the order of the calls and the state values 0 and 1. The static call `WeatherStore.addArea` is on the class, so it needs no change. No test is needed beyond a compile, though I should still search for any remaining `areaDao` references.